The Android activities are full of casts that do nothing. Many view lookups still write things like `(TextView) findViewById(...)`, and a few int expressions are cast to int. The IDE flags every one of them as a redundant cast, so these warnings bury the ones that matter and the code is noisier than it needs to be. Behaviour should stay exactly the same.

Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so a cast like `(TextView) view.findViewById(android.R.id.text1)` adds nothing. This file has two such cases: the item-click listener on devices_list and the adapter's getView. The scan-record loop also has `(int) ((scanRecord[i - 1]))`, which is redundant because a byte widens to int automatically. Dropping that cast keeps the sign extension the comment above the loop describes: a byte of 0x80 or more still lowers the sum by 256. I am not trying to fix that arithmetic here. This is purely a warning cleanup.

The same pattern shows up across the other activities. There are findViewById casts in the statistics, DFU, update and generator screens, and `(int) (c.length / 40)` in the QR parsing, where integer division already produces an int. I'll sweep them together so the warnings drop in one go. The one thing to check is that compileSdk is at least 26, since otherwise the generic signature isn't there and the calls won't compile. I'd also leave any cast that truly narrows or converts a type. There is no new logic to unit test. A build plus a quick pass through the connection list, confirming the font and colours still apply to the tapped item, should be enough.